Our analytics wrapper calls into the CleverTap SDK through short methods with unclear names (a, b) instead of the SDK's documented public API. This is hard to read and ties us to internals that may not exist in the CleverTap version we build against. Profile updates, FCM token registration, device network info reporting and notification-viewed events should go through CleverTap's named public methods with unchanged behaviour.

Right now AnalyticsManager reaches CleverTapAPI through overloads named a and b. From the arguments I can tell what each is meant to do: a(Map) updates the user profile in setUserDetail, a(boolean) toggles device network info reporting, a(Bundle) records a notification view in sendNotificationDetails, and a(String, boolean) / b(String, boolean) register the push token depending on fromRegToken. These names say nothing and depend on overload resolution, so I am mapping each call to its public equivalent: pushProfile, enableDeviceNetworkInfoReporting, pushNotificationViewedEvent and pushFcmRegistrationId. The null checks on the CleverTap instance and the choice between getCleverTap and getCleverTapInternal stay as they are.

The token method is the tricky one. I can't tell with confidence what separated a from b, and the public call that fits both is pushFcmRegistrationId(token, true), so both branches end up identical and fromRegToken no longer changes anything there. I should look at the callers to check whether the flag still matters anywhere and whether the branch can be folded. The CleverTap dependency version probably needs a look too so these methods resolve. A test should check that each wrapper calls the matching named method with the same arguments, and does nothing when the instance is null.